The two screens that load drawing step images, the favourites screen and the selection screen, follow the same logic but use unclear and inconsistent local names: `pathss`, `ttt`, `st`, `list0`, `paths2`, `temp`, `item3`. Anyone reading or maintaining the thumbnail and step-loading code has to work out what each one holds. The wanted outcome is that both screens use the same meaningful names for the same concepts: the listed step files, their count, and the image item being built. The code should then read clearly and match across screens, with no change in behaviour.

The favourites activity does two things with asset folders. When it builds the grid, it lists each favourite's folder into the field `pathss`. It turns the length into a string `ttt` and opens `s_<count>.png` as the thumbnail, which it wraps in an `ImageItem` called `st`. In `ClickArray`, it lists the chosen folder into a local `list0`, opens every file, and adds each bitmap to `AppHelper.staticbmp`, again through `st`. The selection activity does the same with `paths2`, `temp` and `item3`. None of these names says what the value holds. What they all hold is the set of step images in a drawing's folder and the item built from one of them.

I'll rename the listed arrays to `steps` everywhere, the count string to `count`, and the image items to `item`. I'm choosing rename-only over pulling the shared loading code into a helper. A helper would change structure and error-handling flow in two activities, while the need here is readability. Keeping the edit to renames makes it easy to check line by line that nothing else moves.

In the favourites file, `steps` becomes both a field and, in `ClickArray`, a local that shadows it. That is acceptable because `ClickArray` already used its own local array and never read the field. The local keeps its empty-array initializer, so a failed listing still leaves the loop with zero iterations. In the selection activity, `paths` stays as it is, because it really does list the drawing folders. Only `paths2` becomes `steps`, and the `ClickArray`-style local `temp` also becomes `steps`, keeping its `null` start and the `count` fallback of 0. I need to make sure every use of the old names is updated in both methods of each file, including the field declarations, or the build breaks.

The existing comments about thumbnails named `s_N` by file count stay true and need no edits. A test, or a manual check, should show that the favourites and selection grids still show the same thumbnails. Tapping an entry should still fill `AppHelper.staticbmp` with the same number of bitmaps in the same order as before.